The first time a window opens, with no stored bounds, it is packed to its preferred size, and that can come out cramped or tiny. It should open at a usable size of at least 480 wide by 400 high. Windows with remembered bounds should still reopen exactly as the user left them.

Today `connect` reads a comma-separated string from the preferences node under the key. With four parts it applies them through `setBounds`. With anything else it only calls `pack()`, so a first-time window gets whatever preferred size its contents report. That can be very small, or odd for frames whose layout grows later. I'll keep `pack()` so larger preferred sizes still count, then raise each dimension separately to a floor with `Math.max`: width to at least 480, height to at least 400. A fixed size would throw away bigger preferred sizes, which is why I'm not using one.

Stored bounds stay untouched on purpose, so a user who shrank a window keeps that size. The javadoc needs to state the minimum. A test should open a window under a fresh key and check it is at least 480×400. It should also check that a window whose preferred size is larger keeps it, and that stored bounds are applied unchanged. This probably needs a real display.